The advanced-search category-groups code no longer builds against its collaborators. The initial data's "no selected group" check, the group model's way of setting its selected categories, the navigation helpers, and the adapter's item setter all have different call shapes now. The screens need to compile and behave as before.

CategoryGroupsState builds its adapter models from initialData in two places: the property initializer and the method that replaces the group list. Both read hasNoSelectedGroup as a property. When a categories event arrives, the code looks up the matching group by groupId and calls updateSelectedCategories on it. The other code is probably being moved to Kotlin-style APIs. hasNoSelectedGroup appears to be a function on the initial data now, and the group model's method is called setSelectedCategories. I am not renaming these back. I am matching the new API so every caller uses one name.

The surrounding fragments also need edits. navigateToAdvanceSearchCategory, navigateToAdvanceSearchCategoryGroups and navigateToAdvanceSearchContentType are called without the fragment argument, which suggests they have become extensions on the fragment. The adapter takes items through an `items` property instead of setItems. Both hasNoSelectedGroup call sites must change together, or the state will compile only halfway. A test should check that the initial adapter models and the models rebuilt from a new list get the same selection. It should also check that a categories event updates only the group whose id matches.